The high-tech account import has no tests for two cases. In the first, a bill lists all seven income codes out of order, with totals first. In the second, an override sums past the amount limit. The import should sort the rows and derive the totals and ratio correctly. An over-limit bill should be refused with a clear log message and leave the existing ledger untouched. Both behaviours need to be pinned by tests.

The existing tests in ImportsTest run a job through runWithoutError and read results with JSONPath via at(). I want two more in the same style, each driven by its own job file. Those are probably jobs/import-high-tech-unsorted.json and jobs/import-high-tech-override-over.json, and they need to exist with matching data. In the first, the income codes arrive as 3, 1, 2, 6, 4, 5, 7. The saved tccit_high_tech_account should come back sorted. Code 3 is recomputed as 7 000 000 + 500 000 = 7 500 000, and code 6 as 9 300 000 − 300 000 = 9 000 000. Code 7 is 7 500 000 / 9 000 000 = 0.8333, which is also what keyrate2 should hold. Asserting all seven incomerate values in order catches a failure to sort and a failure to recompute.

In the second case, HQ 2024 already exists. Development row 15 adds up to exactly 10 000 000 000 000, which is just over the 9999999999999.99 limit once the rows are summed. The check therefore has to apply to the computed total, not to each input. I'll assert four things. The log's first entry has row 0 and the message "developrate超出最大值9999999999999.99". The outgoing call still carries income types 1 and 4 and development type 15, so the existing ledger keeps its rows. store.saved is empty. Whether the import code already behaves this way still needs a look; the tests decide it.